The seen-status reporters for sponds and posts keep their report hooks protected: loading stored reports, building the local mark-as-seen command, and naming the remote sync. Code outside the reporter hierarchy, such as callers moving off the old DAO layer, needs to call these hooks directly. They should be publicly reachable, and their behavior should not change.

BellenorSeenReporter extends StatusReporter and overrides three hooks as protected. createLocalReportCommand wraps the gids in a MarkSpondsAsSeenCommand. getRemoteReportSyncId returns "SyncSpondsSeenStatus". loadReports builds a map of gid to ReportStatus from a cursor, and a null cursor gives an empty map. PostSeenReporter has the same three hooks, using MarkPostsAsSeenCommand and "SyncPostsSeenStatus". Post seen handling is probably being rerouted through the SDK DAO, and other code probably needs these hooks from outside the StatusReporter hierarchy or its package.

Java lets an override widen protected to public, so I make the three overrides public in both reporters and leave their bodies as they are. The base declarations in StatusReporter still need a look: if other code calls through the base type, those methods probably have to become public too. Any other StatusReporter subclasses should stay consistent with that.

A test should check that each reporter returns its own sync id. It should check that the local command wraps exactly the gids it is given. It should also check that loadReports still returns an empty map for a null cursor.